The form document class is hard to read and easy to misuse because its names do not match what they hold. The field that holds the loaded XFA form is called "alignment", the real text alignment is a second field set to a bare literal 2, and several parameters and locals have meaningless or misleading names. One local even hides the field that holds the form source. The same kind of misnaming shows up in the form field classes and the PDF document class. Names should say what each value is, with no change in behaviour.

Today FdfDocument keeps the result of XfaForm.load(acroDict) in a private field named alignment. The actual quadding value lives in alignment2 and starts at the literal 2, which a comment says equals JTextField.LEFT. getAlignment returns alignment2, and setAlignment takes a parameter called alignment3. So "alignment" is an XfaForm wherever it appears in writeXfdf, readXml, getXfaForm and saveXfa, while getAlignment returns something else. Anyone reading readXml sees alignment.setDatasets and field.addAction(alignment) and has to stop and work out what is going on. Other names are just as unhelpful: the constructor calls the RenderContext attrTbl and the NamedDestinations id, createField calls the reference key af1, the FDF import loop uses a temporary popuro that is cast straight away, and buildFieldsDict builds fields2.

The worst one is in validateField. It declares a local File named formSource, which hides the ViewableDocument field of the same name. The code works, because the local is only used for its path and name, but a later edit that means the field could pick up the File without any warning. I'll rename the local to sourceFile so the field is no longer hidden.

I'll fix this purely by renaming. The XFA field becomes xfaForm, and the integer becomes alignment, initialised from JTextField.LEFT instead of 2, so the comment no longer has to explain a magic number. I still need to check that JTextField is imported in this file. setAlignment takes a parameter named alignment and assigns this.alignment. Without the this qualifier the assignment would silently write the parameter to itself, so that line needs care. I'm not adding accessors or changing signatures beyond parameter names. Java callers don't see parameter names, so public methods like createField keep their contracts. Folding popuro into the cast and dropping its declaration is the only structural tidy-up, and it evaluates the same expression.

The same problem runs through the related classes, so I'm fixing them together. In FormField the constructor parameter pageObject is really the default resources dictionary passed to parseAppearance and createFormWidget. The Kids array is called care. RadioButtonField labels its object and generation numbers pageNumber and pageRotation and its save flag bCopyAcroFields. In PdfDocument, catalogRef holds NamedDestinations and pointCache is described as tracking point objects although it is meant for alpha ExtGState objects. new RenderOptions(0) should use the named mode constant, and I need to confirm that RenderOptions.MODE_NONE is 0. Every reference to each renamed field has to move with it, including the places where adding or removing a page resets the cached destinations to null. Because other files change too, I'll let the compiler find anything I miss.

Edge cases are about keeping behaviour the same. A form with no Q entry must still report left alignment. readXml must still throw "Invalid XDP data." when xfa:datasets is missing and "No XFA Form Present." when no XFA form was loaded. writeXfdf must still throw a PDFException when there is no XFA form. validateField must still build the relative href from the source file's parent directory and name, and leave it null when there is no file.

Tests should show that nothing moved. getAlignment on a fresh document equals JTextField.LEFT, and setAlignment followed by getAlignment round-trips a value, which catches a missing this. getXfaForm returns the loaded form, or null for a plain AcroForm. readXml with and without XFA produces the same exceptions and dataset updates as before. writeXfdf and validateField write the same XDP bytes, including the pdf href element, and radio buttons still select the option named in the XML text.